Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 23. The ViewUtils helpers, the contact classes and the circular image view all do this. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard, with no change in runtime behaviour.

In ViewUtils, getResourceColor uses the two-argument getColor when SDK_INT >= 23 and otherwise falls back to the deprecated single-argument form. Both setBackgroundTint overloads take the direct tint path only when SDK_INT >= 21 and the view is an AppCompatButton or AppCompatTextView. Other views go through the else branch. The numbers work correctly, but they are opaque. The contact code has the same problem: ContactManager, DeviceContact and FragmentContactsDetails each pick the normalized-number column at 16, and CircleImageView checks 21.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These constants are compile-time ints with those exact values, so every comparison keeps the same >= bound and the branches select identically. I could wrap the checks in helper methods, but that would add indirection for a one-line condition. Named constants are the standard idiom and lint recognises them.

For consistency, ContactManager's applyBatch call should also use ContactsContract.AUTHORITY instead of the hardcoded authority string. Other files with numeric SDK checks probably need the same treatment and still need a look. Since behaviour should not change, any existing tests should pass unchanged. A check at the boundary API levels would pin that down.